The letter detail screen no longer builds against the current detail-screen base class and the current Compose APIs. It still uses the old superclass constructor and the old names and parameter types for the overrides. It also reaches pager and Dp values through short, unclear accessors that do not resolve.

The screen should compile again against the shared base class and the library as they are now. It should keep its current behaviour: same pages, same title tracking of the current page, same fallback to aleph for an unknown letter. That keeps the Syriac letter pager working alongside the other detail screens.

Today `LetterDetail` calls `super(null)`. It overrides `indexOfKey(String)` and `mapItem(Identifiable, Resources, Modifier)`, and falls back to `AlphabetTable.INSTANCE.getAleph()` when `LetterTable.findByUni` returns null. In the composable code, `PageContent.invoke` unwraps the offset with `((Dp)offset).q()`. The derived title lambda indexes `items` with `pagerState.t()`. It passes `ComposableLambdaKt.composableLambda(...)` straight into `FutharkRuneDisplay`.

These no longer line up with the code around them. `SyrDetailScreenBase` probably now has a no-argument constructor and declares `findIndexOf(String)` and `mapItem(Object, Resources, Modifier)`, since detail items are now plain objects. I still need to check its exact signatures. With `@Override` on both methods, the old names fail to compile rather than silently becoming extra methods.

I could keep `indexOfKey` and add a forwarding method, but that leaves two entry points into the same lookup, so I'll rename outright. On the library side:
- I'll read the value with `Dp.getValue()` and the page with `PagerState.getCurrentPage()`, the public accessors, instead of `q()` and `t()`, whose meaning is unclear.
- I'll read aleph through the static `AlphabetTable.aleph`, dropping the `INSTANCE` getter.
- I'll cast the composable lambda to `Function4` to match what `FutharkRuneDisplay` takes. `PageContent.invoke` already takes four arguments (page, offset, composer, changed), so the cast only states what is already true.

Behaviour should not move. The dirty-flag arithmetic (`dirtyFlags << 3 & 0x70 | 0x6180`) and the page count from `list.size()` stay as they are. Some edge cases remain:
- `mapItem` now accepts any object but still casts to `Letter`, so a non-letter item would throw. Other callers probably only pass `Letter`s here, but I'll check.
- The title lambda runs inside `derivedStateOf` and throws if the current page falls outside `items`. Reading `getCurrentPage()` keeps that contract.
- `findIndexOf` is what the pager key sync compares against. `DisplayModel.key` is the letter's uni when a letter matches by name, else the name, so the loop has to keep matching on uni.

Tests should pin four things. `findIndexOf` returns the right position for a known letter's uni. `mapItem` given a `Letter` yields a model with that letter's title. The derived title follows the pager's current page. An unknown uni resolves to aleph. I also need to scan for other subclasses or callers that still use `indexOfKey` or the `Identifiable` overload of `mapItem`.